The feed and social tests open the home screen through a helper called home(). The upcoming private-chat tests need a home() of their own with a different job. Both suites should build and pass side by side, with each test still opening the home screen it means to.

Right now FeedBase defines home() as a plain start(HomeActivity::class.java). SocialTest calls it in othersRow and in deleteOnlyOfferedOnOwnPosts, and FeedTest calls it in several tests. The chat tests are built on a separate ChatBase, and they call home() right after login(). That version probably does more than start the activity, such as waiting for the chat socket. If home() moves into shared test code, FeedBase's version would clash with it or silently override it. So I'm renaming FeedBase's helper to homeTab() and changing every caller in FeedTest and SocialTest. I'm not adding an override, because then two things would share one name and it would be unclear which one a test gets.

While I'm in FeedBase, uid(), the FeedGallery provider and the hand-built gallery pick in shopsTabListsShops give way to a shared pick(d). I still need to check that pick is reachable from FeedBase. The tests themselves keep their assertions. The only thing to confirm is that they still pass with the renamed call, and that "删除" still does not show on another user's post.